In JCustomGauge, the small geometry helpers that compute segment width and the current fill position each store their result in a throwaway local variable just to return it on the next line. I'd like them tidied to read directly, with exactly the same results, so the painting math is easier to scan.

computeSegmentWidth, computeRealSegmentWidth and computeCurrentPosition each assign their result to a local (retValue or position) and then return it immediately. computeCurrentPosition even declares position on a separate line before assigning it. The temporaries carry no meaning beyond the method name itself, so I'll return the expressions directly. The arithmetic stays identical: integer division in computeSegmentWidth, double division in computeRealSegmentWidth, and the truncating int cast of getPercentComplete() times lenght in computeCurrentPosition. I'm keeping the comment about the cast truncating toward zero, since that is the one non-obvious point.

I'm deliberately leaving the misspelled parameter name lenght alone. Renaming a parameter is harmless to callers whatever the method's access, but it's a separate concern. Since behavior doesn't change, existing tests on segment sizing and position should pass untouched. A quick check that a few lenght and percent values give the same outputs as before would be enough.